Applying the base ad config should only check that the config is valid JSON, store it, mark the manager ready and report success or failure. Today it also tries to set six feature switches (feed reporting, tracking, restricted, landscape, debug, multi mode) from keys that cannot be told apart, so a config can silently flip all six at once. Config loading should stop touching these switches and leave them at their current values.

Right now `applyBaseConfig` parses the config into a `JSONObject` and calls back with false if parsing throws. Otherwise it stores the string in `configHolder`, sets `configReady`, and then overwrites `feedReportEnabled`, `trackingEnabled`, `restricted`, `landscapeMode`, `debugEnabled` and `multiMode` via `optInt(..., current ? 1 : 0) == 1`. Every key comes from `AdUtils.xorDecodeToString` called with two empty byte arrays. So all six lookups probably use the same key, and they cannot be told apart. Usually the fallback keeps each flag as it was. But a config that happens to hold that key sets all six switches to one shared value.

I could try to give each switch a real key. But nothing here says what those keys should be, and the intent is that the base config only validates, stores and marks ready. So I'm dropping the switch reads entirely. I still construct the `JSONObject` so invalid JSON takes the false path. I just don't keep the parsed result. With that, `AdUtils` has no other use in this file and its import goes. Other code that expects these flags to come from the base config still needs a look. Whatever sets them elsewhere stays the only source.

A test should pin down three things. Malformed JSON yields callback false and leaves `configHolder` and `configReady` untouched. Valid JSON stores the string, sets `configReady` and yields true. The six flags keep their prior values after a valid config is applied, including one with extra keys set to 1.